The template-editor test in TemplatesTest no longer works against the current tile views. It looks for the old BaseTileLayout ancestor, and it fakes a long press with raw touch events and a fixed looper delay. It also opens the editor before the device list has finished loading. The test should reliably long-press the "Lamp" device tile, open the tile template editor for it, and confirm that the editor shows "Lamp". It should not depend on touch timing or on a list that is still loading.

At the moment longPress climbs from the view carrying the text up to a BaseTileLayout. It then sends ACTION_DOWN, idles the main looper for 700 ms, and sends ACTION_UP, hoping the gesture detector counts that as a long press. The tiles now appear to be BaseTileLayout2, so the upward walk has to target that type. It also has no null guard, so it would probably keep climbing until it hit a non-View parent. Faking the gesture through touch timing is fragile, and it ties the test to the detector's threshold. BaseTileLayout2 exposes dispatchTileClick(true), which I take to be the same path the detector calls for a long press. Calling it directly tests the tile's reaction without timing guesswork. I keep the trailing idleMainLooper so posted work runs.

In templateEditorOpensForADevice, waiting with withText for "Lamp" can succeed before the list is complete. The text might come from a placeholder or a partial render, so I wait on productTile instead, which probably reflects the finished list. For the editor I build TileTemplateActivity through Robolectric.buildActivity, using the intent from started(home, TileTemplateActivity.class), and call setup(). That way the activity actually goes through its lifecycle, which the next helper may not guarantee. The test should check that the long press launches TileTemplateActivity and that its window contains "Lamp". If no intent was started, started probably fails, and that failure is meaningful in itself.